The non-composable MessageListItem overload, which builds MessageList's per-item content, currently hands back a composable extension lambda over LazyItemScope and the item index. The lazy list that consumes it, however, runs its item content as a plain function that takes the scope, the index, a Composer and a changed-flags int. Because of this shape mismatch the item content cannot be plugged in where the list expects it. The overload should produce item content in the form the list actually invokes, so that each message still renders through the composable MessageListItem with the same arguments.

Right now the untyped-callback overload of MessageListItem returns a `@Composable LazyItemScope.(Int) -> Unit` lambda. That lambda forwards to the composable `LazyItemScope.MessageListItem`, casting the tool callbacks (onRetry, onEdit, onDelete, onRegenerate) to their concrete function types on the way. The lazy list runs item content as a function of (scope, index, composer, changed), and the doc comment needs to say that. A composable lambda type does not line up with that signature at the call site, so the caller probably has to adapt it or fails to compile.

I'll change the return type to `(LazyItemScope, Int, Composer, Int) -> Unit` and write the lambda to take those four parameters explicitly. A plain lambda can't call a composable function directly, so I'll bring in the `runComposable` helper from `p0` and call it on the supplied composer with key 0. Inside it I'll call `scope.MessageListItem(...)` with the same argument list and casts as before. Another option is to keep the composable lambda type and make the caller wrap it. I don't want that: it pushes the composer plumbing into every call site, while this overload exists precisely to hide those details from MessageList.

I'm ignoring the `changed` int here, so skipping decisions are left to the inner composable. That should be fine, though it gives up a small optimization. The exact meaning of `runComposable`'s key argument is unclear, so I'll check it before relying on 0. I also need to check wherever MessageList builds its items, so that it passes this function through directly. A test should confirm that each index renders the matching message and that the cast callbacks still fire with the right arguments.